On the teacher enrolment review screen, if loading the next page of members fails, the following load-more attempt asks for the page after it. The failed page is never retried, so those members silently drop out of the list. A retry should re-request the same page.

Right now onLoadMore increments page before it calls TwoClassHttpPost.getStringData with TeaGetMembers(cid, page). The fail callback only calls loadMoreComplete, showError and a toast. The counter stays advanced, and the comment above the increment even says the failed page gets skipped. The next scroll to the bottom then asks for page + 1, and that leaves a gap in the list.

The smallest fix is to decrement page inside fail, so the counter returns to the last page that loaded. I could instead increment only in the success path, but that would mean building the request with page + 1 and changing the success logic, which I would rather not disturb. The comment needs rewording to describe the rollback. This assumes only one load-more is in flight at a time. A test should check that a failed load followed by a retry asks for the same page number.